The settings dialog binding, like several other dialog bindings, finds its child views through a small in-house helper called ViewFinder. That helper is copied under different package names in different files (util, viewutil, views). Its argument order is the reverse of the standard AndroidX view binding helper. Having several near-identical helpers makes it easy to diverge in behaviour and confuses anyone moving between generated and hand-written bindings. I want the settings dialog binding to use the standard AndroidX lookup, with unchanged binding behaviour: the same required ids, the same failures when a view is missing.

Right now the bind method in LorradorGameSettingsBinding walks thirteen ids in a nested chain of null checks. For each one it calls ViewFinder.findChildViewById(id, rootView) from util and casts the result to the expected widget type. If any lookup returns null, control leaves the labelled missingId block with id set to the missing view. After all thirteen succeed, the root is cast to ConstraintLayout. Only eight of the found views end up stored. The others, such as the settings title, are checked for presence and then dropped, which the comments already point out.

Nothing is broken in this file by itself. The need comes from the project as a whole. The same kind of helper is imported from util, viewutil and views in different bindings, and one binding even imports its own ViewBinding interface from a binding package. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and generated bindings use it. Moving to it removes a private dependency from this file and makes it read like any generated binding. The related exit, matching and rules dialog bindings are getting the same treatment, so this file should match them.

I could instead merge the scattered ViewFinder copies into one shared class and keep the call sites as they are. That still leaves a project-owned helper that does what the library already does, with a parameter order that differs from the library's. Switching straight to ViewBindings is simpler, and it means the in-house helpers can probably go away once nothing imports them. Before deleting util.ViewFinder I still need to check for other callers.

The main thing to watch is the swapped argument order: the library takes the root view first and the id second. The two parameters are an int and a View, so a call left in the old order won't compile, which makes a mechanical swap low-risk. The casts can stay. ViewBindings returns a generic type, so they are redundant but harmless, and leaving them keeps the change small. What I can't take for granted is that util.ViewFinder searched exactly the way ViewBindings does. As I understand it, the library version looks through the root's children and does not return the root itself. If the old helper also matched the root, or searched differently, a layout that relied on that could now fail to bind. I need to read the old helper to rule that out. I also need to confirm the module's viewbinding dependency is new enough to provide ViewBindings.

Everything else in the method stays the same: the labelled block, the order of lookups, which views are kept, and the final ConstraintLayout cast of the root. The error path that reports the missing id after leaving missingId is untouched, so the failure for a missing view should look the same as before. Beyond this file, every other binding that imports some ViewFinder needs the same swap. Once the last caller is gone, the helper classes and the stray binding interface can be removed.

A test should inflate the real settings layout and check that bind succeeds and that the eight kept fields point at the views with the matching ids. It should also check that removing any one of the thirteen required ids, including one that is only checked and never kept, still makes bind throw. Finally, a root that is not a ConstraintLayout should still cause a ClassCastException.